Marker-line and axis-title code switches on bare integers for stylesheet alignment, orientation and title-position flags, such as 2 and 3 for label alignment. Readers have to rely on comments to decode them. The code should use the named stylesheet values instead so the meaning is clear and consistent, with no change in layout.

In HorizontalMarkerLine, the label-placement switch uses case 2 to move the label up by half its height plus 2 pixels. In fallback layout that shift is undone. Case 3 moves the label down by the same amount. The comment is the only thing that says 2 means top and 3 means bottom. VerticalMarkerLine reuses the same 2 and 3 to mean left and right. Axis2DX does the same kind of thing with title positions 0 and 1 and with TextPainter alignments 1, 2 and 3. I want names in these places, not comments that restate the numbers.

Here I switch on ALIGN_TOP and ALIGN_BOTTOM, which the class probably gets through MarkerLine or a stylesheet constants interface. Those constants must equal 2 and 3 exactly, or the cases stop matching. That holds especially because top and bottom share values with left and right, so I need to check the definitions. The pixel arithmetic and the fallback branch stay the same. Tests should confirm that a label with alignment 2 and 3 still lands at the same y offsets as before, including under fallbackLayout.